The error-logging calls in the template and clipboard loading paths of the operation classes pass a bare literal 4 as the severity. Nobody can tell at a glance that this means "error". Replace the magic number with the named Eclipse status severity constant so the intent is clear and consistent across the code base.

In PB2Light, both the template-loading catch for IOException and the clipboard-loading catch call Util.log with a raw 4 as the severity. In Eclipse, IStatus.ERROR has the value 4, so the logged severity is already correct. The problem is only readability and consistency: a bare literal hides the intent, and the same pattern appears in CamLink, WebLink, ValTxt, PB1, StepSwitch and Dimming. I'm switching every one of these to IStatus.ERROR together.

Because the constant equals the old literal, behaviour does not change. Messages, return values and the finally cleanup stay exactly as they are. I need to check that PB2Light already imports org.eclipse.core.runtime.IStatus and add the import if it doesn't. Some of the sibling classes need that import added. No behavioural test is needed beyond compiling. At most, a test could assert that a forced IOException produces a log entry with ERROR severity.